The opt-in invoker builds its class key for `getCheckOptinV2Interactor` through an unclear helper, `DisplayModel.GradientCard1`. The other DI definitions are switching to the standard Kotlin class lookup. This one should follow so that registrations and lookups key on the same class object and resolution stays consistent.

Right now `FenceOptinInvoker` asks the builder's `GradientDnsDTO` for a `getCheckOptinV2Interactor`, keyed by `DisplayModel.GradientCard1(getCheckOptinV2Interactor::class.java)`. It casts the result with `as`, so a mismatch throws ClassCastException before the opt-in object exists. The sibling definitions and the registrations in `ProofOfLifeConfig` and `BusinessRuleModule` are all moving to `Reflection.getOrCreateKotlinClass`. If this lookup keeps the old helper while the registration for `getCheckOptinV2Interactor` uses the new one, the keys may not match and resolution could fail. It is clearer to use the standard Kotlin runtime call than to keep relying on an unclear wrapper.

So I swap the key construction for `Reflection.getOrCreateKotlinClass` and add the `kotlin.jvm.internal.Reflection` import. The state map, the collector argument and the cast stay as they are. Other call sites that still use `DisplayModel.GradientCard1` need a look so the keys agree everywhere. A test should check that resolving through this invoker returns the `getCheckOptinV2Interactor` registered in `ProofOfLifeConfig`.